The host line on the visit summary card builds its user map by calling a helper that writes the host into the repository, just to render one name. The card should only look the host up. It should also pass the "you" label as a plain string, matching the current user-list builder API.

Right now the visit layout factory gets the host's map through SocialUser.saveUsers. The comment says that call stores the host in the repository and then returns the map the builder resolves ids from. Rendering a label shouldn't write to the repository. What the builder actually needs is a lookup keyed by id, which SocialUser.mapUsersById gives me from the same id list and repository. I'll also replace setSelfTextFromResource with setSelfName(appContext.getString(StringResources.you)). The builder then gets a resolved string and no longer needs the context passed in again for the self label. I'm updating the comment so it describes a lookup.

One edge case: if the host isn't already in the repository, the returned map may not contain it. I still need to check how UserListTextBuilder handles an id it can't find. Callers of saveUsers elsewhere probably need the same review. A test should check that the card renders the host's name, or "you" when the host is the current user, and that the repository is not written to.